The resume tests only ever confirm the wheel pickers at their default entries. As a result, "expected post" always comes back as 船长 and gender always comes back as 男. That only shows the first wheel row survives a save. It never checks that a user's actual choice is carried through: on the two-column post picker (department on the left, its posts on the right), or on the gender picker, or back on the resume screen. I want the tests to pick a non-default entry the way a user would, and to assert that this entry is what gets saved and shown.

Right now both the expected-job test and the personal-data test open each picker on the edit screen and press the dialog's tv_ok without touching the wheels. In the personal-data test this is one loop over ev_gender, ev_post, ev_lv, ev_area, ev_education and ev_english_level. The expected-job test clicks ev_post and confirms straight away. Afterwards the assertions check "船长" for rv_expected_position and "男" for rv_gender, and those are just whatever the wheels start on. A bug that ignored the wheel position, or that always stored index zero, would pass both tests.

So the tests need to move a wheel. The least intrusive way is to behave like a user. The wheel views (wheelview and, on the post dialog, wheelview2) probably react to a tap below the centre by scrolling the next item into the middle. I'll write a small static helper, turnToNext. It takes the wheel view, dispatches an ACTION_DOWN and an ACTION_UP at x 10, a bit below the vertical middle (height / 2 + 28), 50 ms apart, and then waits with pass(500) so the settling animation finishes before anything reads the selection. I'd rather not reach into the wheel widget's API to set an index, because that would bypass the touch handling the user relies on and tie the test to internals. The offset of 28 pixels is meant to land on the row right below the centre. That depends on item height and density, so I'll give the helper a short doc comment. If the layout changes, the helper is the one place to adjust. Both wheels are found through dialog("请选择"), so they come from the dialog that is open.

For the post picker I turn the left wheel and then the right one, then confirm. The comment in the test says that on 轮机部 the second post is chosen. Turning the department wheel probably repopulates wheelview2, which is why the right wheel is turned only after the left one has settled. Before saving, I'll assert that the EditItemView for ev_post reads "轮机部 大管轮" via getContent(). That pins the dialog-to-field step on its own, and the later resume assertion changes to "大管轮" for rv_expected_position. Having both checks means a failure points either at the picker binding or at save and display.

In the personal-data test I'll take ev_gender out of the loop, click it, turn its single wheel once, confirm, and let the loop handle the remaining pickers as before. The gender assertion on the resume screen becomes "女". I'm leaving certificate post and level at their defaults there, so "船长" and "甲类" stay as they are. The post picker is already exercised in the other test.

Edge cases are mostly about timing. If the dialog isn't laid out yet, getHeight() would be 0 and the tap would land near the top. The dialog should already be shown by the time click returns, but this is worth keeping in mind if the test turns flaky. The 500 ms pause also has to cover the department wheel refreshing the second column.

A few new imports are needed: SystemClock, MotionEvent, View and EditItemView. Nothing outside the test class changes. The tests now pin down that a non-default wheel choice reaches the edit field, survives the save that produces the "保存成功" toast, and shows up on MyResumeActivity.